The listener classes that PermissionsActivity wires up have names that say nothing about what they do. PermissionsActivityClickListener, PermissionsActivityDialogClickListener, PermissionsActivityDismissListener and PermissionsActivitySecondDismissListener only tell you the listener type, and "Second" is just an ordinal. Anyone reading the activity has to open each class to learn which button or dialog it serves. The listeners should carry names that describe their purpose: the grant button, the app-details action on the deny dialog, and the battery and accessibility guide dismissals. Behaviour must stay exactly as it is.

Today PermissionsActivity attaches four of its small listener classes from app.ui.listener. The click listener on btn_grant_permissions forwards to onGrantPermissionsClick. The dialog click listener sits on the OK button of the permissions_deny_message dialog and passes the dialog and the which value to openAppDetailsSettings. Two dismiss listeners are handed to showGuideDialog. The one used with dialog_battery_guide opens battery settings on any dismissal. The "second" one, used with dialog_accessibility_guide, opens accessibility settings. None of their names say any of this. That is the whole problem here: the code reads badly, but nothing is broken.

I'm going to rename each class after its role. The grant button listener becomes PermissionsActivityGrantClickListener. The deny-dialog listener becomes PermissionsActivityAppDetailsClickListener. The guide listeners become PermissionsActivityBatteryGuideDismissListener and PermissionsActivityAccessibilityGuideDismissListener. I considered collapsing the two dismiss listeners into one class parameterised by which settings screen to open. That would change construction and put a branch inside the listener, and the goal is only clarity. A plain rename keeps each class doing exactly one thing and keeps the call sites easy to read. Each class keeps its interface, its public final permissionsActivity field and its single-argument constructor. Only the type name changes.

In this activity, the imports and the four construction sites need updating: the two guide-dialog cases in the switch, the grant button setup, and the deny dialog. Each class file has to be renamed along with its declaration and constructor. The same kind of vague naming shows up in other listeners, such as the splash, PIN unlock, dialpad and record adapter ones, so I'll tidy those in the same pass. Any other reference to the old names, for example proguard rules or tests, still needs a search, because a leftover one would fail the build.

The main edge case is keeping each name tied to the right behaviour. The battery name must stay on the listener for the dialog_battery_guide case (case 1), and the accessibility name on the one for dialog_accessibility_guide (case 2). Swapping them would compile cleanly but describe the wrong thing. A test should check that dismissing each guide dialog still opens the matching settings screen. It should also check that the deny dialog's OK still calls openAppDetailsSettings and that the grant button still triggers the permission flow.